In the office request tests, the stationery and pantry scenarios both end with HR opening the submitted request, and each one writes that step out in full. The same sequence appears twice with only the form id and activity class changed: sign in as the HR manager, open the Sunrise Traders Team tile, wait for the request's row in the transaction feed, tap it, then build and load the started activity. I want that step written once and shared by both tests. The tests should behave exactly as they do now, and it should become cheaper to add new request-form scenarios.

Both tests finish with the same block of about six lines. The block calls signInAs("hr.manager", "hr123456") and opens the "Sunrise Traders Team" tile through openTile. It then uses idleUntil to wait until row(lv_inbox_msg, id) is not null, and clicks ln_transaction_view on that row. Next it builds the expected activity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(), and calls loaded on the result. The two copies differ in only two places: the form id (1008 in the stationery test, 1009 in the pantry test) and the activity class (StationaryRequestActivity or PantryRequestActivity). Everything else matches token for token, so the duplication is a good fit for one parameterised helper.

I'll add a private generic method on the test class, typed as <T extends Activity>, that takes the form id and a Class<T> and returns the loaded activity. That lets each caller keep its concrete type and go straight to findViewById and shadowOf(received).clickMenuItem without a cast. I could write it non-generic and return Activity, but then every caller would need a cast, and this class already has small helpers like row, so the generic version fits better. The lambda passed to idleUntil captures formId and home. An int parameter is effectively final, and home is a local that never gets reassigned, so the capture compiles. I'll declare throws Exception because the surrounding calls probably throw checked exceptions. Whether signInAs, openTile and loaded actually need it is worth a quick check, but the broad clause does no harm in test code.

The order of steps has to stay exactly as it is. In particular, the assertions on ln_status and ln_receiver_status must still run only after loaded(received). The pantry test then sets rb_delivered, saves, sends the queued form and checks status 8, and all of that stays in the test, since it is specific to that form. The comment in the pantry test about HR signing in after demo signs out still holds. I'll put a short javadoc on the helper along the same lines.

No production code changes, and no new test is needed. The proof is that both existing tests keep passing with the same assertions. I also need to confirm that Activity is imported in this file, because the new type bound relies on it.